The settings page's password field has no test. Its save command should accept only a name of 5 to 25 characters. Add a menu test that types a name that is too short and checks that saving it is refused with an alert. The test then confirms the user can go back out through the menus, and it should drive the screens by the phone's keys as a user would.

The menu tests work the MIDlet through the Emulator helper. That helper is now changing to drive the screens by the phone's soft keys: command looks for the soft key holding the label, or else opens the menu and picks the row, instead of calling commandAction directly. The settings password field's length check is covered by no test today. So I'll add one to MenuTest. It opens the main menu entry at index 4 and waits for title [94]. It then selects the last row of that list, opens the first row of the [224] list to reach the [507] form, and types "abc" into item 2. Next it fires item 2's command [464] and expects the alert titled [245] with text [246].

The test should pin down that the refusal returns to the same form after OK, not further out. Backing out with [128] three times must pass through [224] and [94] and land on [396]. That last step leaves the next test on the main screen. Whether a 5-character name is accepted still needs a separate check.